The ender sling block-hit procedure teleports its entity through a redundant inner block and a throwaway local alias, with needless parentheses around the coordinates. Tidy it so the teleport logic reads directly while moving entities and players exactly as it does today.

Right now `execute` returns early on a null entity, then opens an anonymous block that copies `entity` into `_ent`. It calls `m_6021_` with the coordinates, and if `_ent` is a `ServerPlayer` it also calls `f_8906_.m_9774_` with x, y, z and the entity's own `m_146908_` and `m_146909_`. The alias and the braces add nothing: `entity` is a parameter that is never reassigned, and there is nothing else in the block to scope. The parentheses around `x`, `y` and `z` do nothing either. I'll call `m_6021_` on `entity` directly and keep the `instanceof ServerPlayer` pattern binding, reading rotation from `entity`.

This is a pure restructure, so behaviour must not move. The null guard stays first, the call order stays the same (generic move, then the player connection move), and rotation is still read after `m_6021_`, just as before. No other code needs to change. A test should check that a plain entity and a server player both land at the hit coordinates, that the player keeps its yaw and pitch, and that a null entity is a no-op.